After an Alipay payment, the result is handled off the main thread. Today the result code is pushed into the page's JavaScript bridge directly from that worker thread, while only the toast and the return to the home page are posted to the UI thread. WebView calls must happen on the UI thread. Also, if Alipay returns no result code at all, the result handling breaks instead of treating it as a failed payment. Both cases should end with the failure toast and a return home.

Right now, once the pay task finishes, the WebView client's handler logs the return URL and result code. If the code is non-empty, it calls sendPayResultToJs right there on the worker thread, which evaluates JavaScript on the WebView. Only then does it runOnUiThread for showPayResult. showPayResult switches on resultCode directly in two places. A Java string switch on null throws, so a missing code probably never reaches the toast or the homeUrl load.

I'll move the non-empty check and the sendPayResultToJs call inside the runnable that already wraps showPayResult. That keeps the bridge call ahead of the toast and the home load, all on the main thread. I'd rather keep one runnable than post a second one, because that keeps the order fixed. In showPayResult, both switches will use an empty string when the code is null. That makes null fall to the default branch, which gives the failure text the doc comment describes. I'll update the comment to say null counts as a failure. An empty code is still not sent to the page.

For tests, the unpaid case should call shouldOverrideUrlLoading from a real background thread and join it. At that point no JavaScript should have been evaluated yet. After idling the main looper, the bridge string with "6001", the "订单未支付成功" toast and the home URL should all appear. A new test with PayTask.resultCode set to null should show no JavaScript evaluated, the failure toast, and HOME_URL loaded.